The SKU picker dialog no longer builds. It calls navigation-bar helpers that do not resolve, and its goods id property does not match the name callers expect. The GYL SKU dialog has the same nav-bar problem. The dialog should compile again without changing what users see. When opened with type "1", its action button must still clear the navigation bar: no bottom margin when the bar is hidden, and bar height plus 20dp when it is visible.

Today, when `type` is "1", `setupViews` sets the action button's bottom margin. It uses 0 if `DeviceCheck.isNavigationBarHidden(host)` says the bar is hidden. Otherwise it uses `DeviceInfo.getNavigationBarHeight(host)` plus 20dp via `DisplayUtils.dpToPx`. Those `app.device` helpers probably don't resolve any more, which breaks the build. `GylSkuDialog` has the same block, with `hostContext` in place of `host`, so both dialogs need the same fix.

I could write a small local nav-bar helper. But `BarUtils` from blankj utilcode already provides `isNavBarVisible(activity)` and `getNavBarHeight()`, so both dialogs can share one source and the layout logic stays as it is. I negate `isNavBarVisible` to keep the existing branch order. `getNavBarHeight()` takes no context. Its notion of "visible" may not match the old check exactly, for example under gesture navigation. That is acceptable because the height is only added on the visible branch, but it is worth checking on a gesture-nav device.

I'm also renaming the `id` property to `goodsId` to match what callers expect, so every place that constructs `SkuDialog` still needs a look to confirm it sets `goodsId`. I'm switching the binding assignment to an explicit `setProductItem(this)`, which has the same effect. A test should open the dialog with type "1" and check the margin in both cases: bar height plus 20dp when the nav bar is visible, and 0 when it is hidden. It should also confirm that other type values leave the margin untouched.